The services screen builds its result list adapter through `ServiceModel`, but the service model code now lives under a different class in the model package. The screen should build its list through that class, so it keeps compiling and keeps showing the filtered services list (by operator, credit-only and service). The results the user sees should not change.

In ServicesActivity there are three places that call `ServiceModel.createAdapter(context, operatorId, creditOnly, serviceId)`. One is in the selection handler around the spinner tag. The other two are in the two direct-button branches, each of which sets a different direct button image. The adapter factory is moving to `ServiceItem` in the model package, so the `ServiceModel` import and every call that depends on it have to follow. Otherwise this activity no longer builds.

I'll point the three calls at `ServiceItem.createAdapter` and pass the same arguments, and I'll drop the `ServiceModel` import. I'm writing the fully qualified name at each call site, not adding an import. Whether a simple import would clash with another `ServiceItem` name reachable from this file still needs a look. I should also confirm that `ServiceItem.createAdapter` keeps the same parameter order and types, and search for any other users of `ServiceModel`. A quick manual check is to flip the direct button both ways and change the selection, and confirm the list fills the same as before.